The armor classes name the shared second argument to the ItemArmor constructors inconsistently. The cotton clothes and steel armor use the misspelled "armorPreffix", while scale and sapphire armor use a bare "n". Several classes also call the material variable "enuma". None of these names says what the value is, and the existing comments have to explain it instead. The code should use one clear, correctly spelled name for the material and for the render index across the armor classes. This is readability only, and no armor behaviour should change.

In the cotton clothes class, an ItemArmor.ArmorMaterial called material is built through EnumHelper.addArmorMaterial with durability factor 64, protection {2, 4, 3, 1}, enchantability 0 and toughness 0.4. An int armorPreffix set to 0 is then passed as the second argument when helmet, body, legs and boots are constructed. The comment above it already says this value is the render index shared by all four pieces. So the name is wrong twice: it is misspelled, and "prefix" describes nothing the value does. The steel armor class has the same armorPreffix plus enuma for the material. Scale and sapphire armor use n and enuma.

I'll rename the int to renderIndex everywhere. In the classes that use enuma, I'll rename the material to material, the name cotton clothes already uses. Inlining a literal 0 into each constructor is an alternative the code invites. I'd rather keep the named local, because it documents the argument at a single site, it matches the comments, and all four pieces are guaranteed to share one value. This is a pure local-variable rename, so the values, slots, unlocalized names and onArmorTick bodies all stay the same.

The edge cases to watch are stray references. Every constructor call in each class has to use the new names. Each class should be checked so nothing still mentions armorPreffix, n or enuma, and the other armor classes in the project probably need the same treatment. Compilation is the main check. A smoke test that registers the items and confirms each piece keeps its slot and material values would pin down that behaviour is unchanged.